The favorites screen's database query calls single-letter methods (a, c) whose meaning is unclear and that don't match the query API of the FavoriteEntityDao the project now generates. The screen should list favorites with IsFavorite 0 that are not yet uploaded, and it should build against that DAO.

In FavoriteFragment, the branch that loads local favorites chains queryBuilder() into a(...), a() and c(). From the arguments, these are probably a condition on IsFavorite equal to 0 and Uploaded equal to false, then building the query and listing the results. The names say nothing, though. The generated FavoriteEntityDao exposes Property objects for the standard greenDAO QueryBuilder, so I'll write the same query as where(...) with two eq conditions, then build() and list(). I'm keeping the filter values exactly as they are. IsFavorite is declared as a String column, so it still needs a look whether eq(0) matches the stored text. Everything after the query stays the same: articles is cleared first, and a null or empty result falls through to the empty layout.

FavoriteService uses the same query form and needs the same treatment with a single Uploaded condition. Its b call on the insertFavorite observable also becomes subscribe. A test should insert entities with different IsFavorite and Uploaded values and check that only those with IsFavorite 0 and Uploaded false come back.